Each of the public static methods in ReceiverHelper starts by computing a local value that is never read. The dead statement clutters the code and distracts readers. It should be gone from every method, and the methods' behavior should stay exactly the same.

In getInstance, registerReceiver, unregisterReceiver and getTargetClass, the first statement computes `2 % 2` into a local named modulo. Nothing afterwards reads it. The constant expression has no side effects, so deleting it cannot change behavior. The lines that follow each deletion still update the static counters slot and cursor and compute check in the same order, and I am leaving them alone. Their purpose is unclear, and taking them out would be a wider behavioral change than this cleanup aims for.

The same idle statement probably appears in other classes too, so I'll search the project and remove it there in the same way, touching only that exact statement. No new test is needed, because nothing observable changes. It is worth confirming that the project still compiles and that existing receiver registration tests still pass. Any test here should check that getInstance and getTargetClass return the same results as before.